The roster title row still sets up and paints its backdrop through a style part named as a margin, with a vague "mode" setting. The other roster rows and the chat screen call the same thing a background. The title row should use the same background terms and look exactly as it does now.

Today the constructor sets four values on style.margin: color 11461357, image ImageCache.getImage(2), alignment 36 and mode 1. paint() then calls style.margin.paint(g) before drawing the status icon and text. That part of the style is really the row's backdrop: a fill, an image, an alignment and a tiling choice. The rows being written alongside, ContactItem and AddUserItem, describe it as style.background with fillColor, image and tiling, and paint it with paintBackground(g). The name "margin" is misleading, and "mode" hides what the value means.

I'll move the title row onto the background part. I'll keep the same values, with tiling taking the old mode value of 1, and call paintBackground at the same point in paint(), so the drawing order stays as it is. I won't keep the margin name as an alias, because two names for one piece of style invite drift. Other code that still uses margin needs a look so that none of it is left behind.

Unlike ContactItem, this row has no highlight state, so setting the values once in the constructor is still enough. A test should check that the title row renders the same fill, image placement and tiling as before.